The device-info helper that reports the user's display language is named `getDisplayLanguage2`. The stray "2" suggests a duplicate or leftover variant. Give it a plain, descriptive name so the API reads clearly. Keep the "Language" line in the shared user-info report unchanged.

`DeviceInfo.getDisplayLanguage2()` wraps `Locale.getDefault().getDisplayLanguage()` in a try block and returns the result, starting from an empty string. In `ShareUtils`, the user-info text builds a "Language: " line by calling it. The numeric suffix is unclear. It hints at a second implementation, but the method is simply the display-language getter, so I am renaming it to `getDisplayLanguage()` in `DeviceInfo`. Keeping the old name alongside a new one would preserve the confusion this rename is meant to remove.

The rename breaks every caller, so I am updating the `ShareUtils` call site in the same change. Other classes probably call `getDisplayLanguage2` too, and I still need to search the project to catch them. The method body does not change, so behaviour stays the same. A test should check that the shared user info still contains a "Language: " line with the default locale's display language.